Several Robolectric tests each reach into CordovaActivity's private appView field by reflection to get the page's CordovaWebView. Each does this on its own, so the lookup is fragile and copied around. The tests should get the web view through one shared test helper.

In NativeSdkScreensTest, exec() gets the CordovaWebView by looking up the declared field "appView" on CordovaActivity. It makes the field accessible, casts the value, and then builds a CallbackContext on that view. DeviceManagerActivityTest.lastUrl and a check in LiveFragmentJobsTest repeat the same three lines. If Cordova renames that field or changes its type, every copy breaks separately. The reflection noise also hides what the tests are actually doing.

I'm routing all of them through AppHost.webView(page). AppHost already holds shared test plumbing such as idle(), so it is the natural home and needs no new helper class. After this, the CordovaActivity and java.lang.reflect.Field imports are unused here and go away. CordovaWebView stays, because exec() still types its local with it. The helper should still throw checked exceptions, since exec() already declares throws Exception. No new test is needed. The existing tests pass only if the helper returns the same live web view, so the callbacks reach that view and the last-loaded URL is read from it.